When the story editor cannot write the finished image, it still opens the save screen, which then has no picture to show or share. It should tell the user the image was not saved and stay put. Reopening the editor should also not pile up stale bitmaps.

Right now, when the editor finishes, it writes the combined image as a JPEG and then always builds the SaveFragment. If that write throws an IOException, the exception is only printed, and the code carries on. The save screen then decodes the first file in its folder. Nothing was written, so it has no image to show, save or share. I will show an "Image not saved" toast and return from the catch block, so the SaveFragment is never created. The other choice is to let SaveFragment deal with a missing file. It now tolerates an empty list, and its comment names the recreated-view case. Opening an empty screen on a failed write would still mislead the user.

Separately, when the editor loads the slice files, it clears mainBitmapArrayList but not dummyBitmapArrayList. The dummy list is probably a parallel working copy. Each time the view is rebuilt it would keep the old entries and grow out of step with the main list, so I will clear both together. A test should block the output folder, press finish, and assert that no save screen appears and the toast text is shown.